When a pet's config JSON has no "pettingAnimations" entry, the constructor returns early. The order weights, sound and everything else parsed after that point are then never set. Configs without petting animations should still load every other field, falling back to their defaults where entries are absent.

Right now the PetConfig constructor sets enabled and creates an empty pettingAnimations list. It then checks jsonObject.has("pettingAnimations") and returns if the key is missing. That skips orderWeightStarter, which defaults to 1, the sound setting that defaults to "dog", and whatever else follows. So a pet without animations silently ends up with zero or null values, not the documented defaults. The early return was only ever meant to skip the split of the string.

The fix is to guard just the addAll/split call with the has() check and let execution fall through to the JSONHelper default lookups. I am not moving the animations block to the end of the constructor, because that would only hide the same trap for the next field someone adds below it. The list stays empty when the key is absent, as it does today. Split behaviour is unchanged: trailing empties are dropped, entries are not trimmed, and "" still yields one empty element. A test should build a config without "pettingAnimations" and assert that orderWeightStarter is 1, the sound is "dog", and the animation list is empty.